The search history view in the search records list is hard to read. A local name like `is` says nothing about what it holds, and `finish` says nothing about what it means. The "delete record" signal from the adapter is a bare 101 that has to be kept in step by hand. Clearer names and one shared definition of the delete state are wanted, with no change in behaviour.

In `onListener`, the view treats a state equal to the literal 101 as a delete and any other state as a tap. The adapter probably passes that same literal when the delete control is pressed. If either side changes the number, a delete quietly turns into a tap. I want the adapter, which produces the state, to own a named public constant, and the view to compare against it. I'm not turning the state into an enum or splitting the callback into separate delete and tap methods. That would change the listener interface for every implementer, and a constant fixes the drift risk on its own. The constant has to keep the value 101. I still need to check that the adapter passes the constant wherever it calls `onListener` with the delete state. The comment above the check still mentions 101, so I'll look at whether it needs rewording.

The other renames are only about meaning. The result of `SharedPreferenceUtils.putData` becomes `saved`, since the adapter refresh depends on whether saving succeeded. The flag in `ifEqual` becomes `found`: it is set on the first content match, which also stamps that record with the current time. Behaviour should stay exactly the same. A test should check that the delete state still takes the delete path, including the `onClearText` call when the list is not empty. It should also check that a tap still goes down the other branch, and that `ifEqual` still returns true and updates the timestamp only on a match.